In MyDialFragment, the already-pushed check builds the list of the watch's face codes into a variable named `tempStr`. The name says nothing about what it holds. Give it a name that describes its contents so the duplicate-dial check is easier to read, without changing behavior.

When code fetching ends, the handler in MyDialFragment reads the stored WatchFaceBean from "watch_face_setting". It appends each entry of getWatchFaceCodeArr() plus a space to a StringBuilder called `tempStr`. It then trims and lowercases the result, pads it with spaces, and checks whether it contains the space-padded, lowercased dialTitle. A match shows the dial_already_pushed toast and returns early. The logic is fine. The problem is that `tempStr` hides that the builder holds the joined face codes, and the comment above the check has to explain this instead.

I'll rename it to `joinedCodes` in its declaration, the append loop and the contains check. I won't restructure the join, for example with String.join or a direct loop comparison. That is a separate change and could alter how edge cases behave, such as empty codes or titles containing spaces. This fits the other descriptive renames in the dial and device screens. The variable is local, so nothing outside this block needs updating. Existing behavior, including the case-insensitive whole-code match, should stay the same.